The operation properties still build the localized copy of the extra-items table through a table-specific factory call. The factory API is being aligned across the design code, so this should use the general localized-property creator and keep cases 5 and 37 compiling and behaving as before.

In the case 5 branch and in case 37, the model registers extraInputs and then a localized copy of it made by DesignPropertyFactory.createLocalizedTableProperty. Case 37 follows with addMaterialListProperties, and case 5 adds a MATCH ChoiceProperty instead. Related code is being moved onto consistent names in the same pass: getName() instead of id() for VALID_VALUES, ChoiceOptions and CompositeProperty in the link combo, findDefiningParent in the activator. So I switch both call sites to createLocalizedProperty. I am not adding a special table wrapper locally. Duplicating the factory logic here would scatter the behaviour again. I still need to check that createLocalizedProperty handles a table-valued property like extraInputs the same way the table-specific call did.

Both call sites must change together. Any other callers of the old factory name in the project need the same treatment, and I still have to search for them. The registration order stays the same: the table first, then its localized copy, then the case-specific properties. A test should build the models for operation types 5 and 37 and check three things. The localized extra-items property is registered next to the original table. It keeps the identifier it had before. MATCH is present only for case 5, and the material list properties only for case 37.